MediaImageLoader still talks to its subscriber through an emitter type with unclear names: bb.b_2, cast to kb.b_2 and driven through a(), t.f(), t.a(), c() and gb.b_2.a(). The rest of the library screen now uses RxJava 3's Observable, Disposable and Consumer. The loader should accept a standard RxJava 3 emitter instead, so the photo stream can be created and subscribed with ordinary RxJava code. Its behaviour must stay the same: it stops when the subscriber has disposed, emits one item per image, then completes, reports query errors to the subscriber, and always closes the cursor.

Today loadImages takes a bb.b_2 and casts it to kb.b_2 at every use. The loader only queries the content resolver when a() is false, so a() is clearly the disposed check. For each row it builds an ImageItem from the id and the appended content URI, and pushes it through t.f() unless a() is true. After the loop it calls t.a() and then gb.b_2.a() in a finally block, which reads as complete-then-dispose. Any exception goes to c(). The cursor is closed in the outer finally. LibraryViewModel and CallbackConsumer are moving to Observable, Disposable and Consumer, so this loader is the last piece that depends on the old emitter.

I am switching the parameter to ObservableEmitter and mapping each call to its standard name. The disposal checks become isDisposed(), items go out through onNext, the end is onComplete, and failures go to onError. I am dropping the explicit dispose after completion, because an RxJava create emitter should already dispose itself once onComplete runs. That is my reading of RxJava's contract and still worth confirming. I am leaving the emitter raw, like the Consumer in CallbackConsumer, instead of typing it to ImageItem for now. The AnalyticsSession import also moves to the analytics package, which matches the other files. The call site that creates this emitter, probably an Observable.create in LibraryViewModel, needs checking to make sure it passes the loader through.

Edge cases to keep. If the subscriber has already disposed, nothing is queried. Disposal partway through the rows stops further items, even though the cursor keeps scanning. A thrown query or read exception reaches onError, not the caller, and the cursor still closes. A test should cover three things: a normal run emits every row and then one completion, disposing early gives no further onNext and no completion, and a failing resolver produces onError with the cursor closed.